When a navigation view is destroyed, the shared map manager keeps its save-state listener. On the next activity save it still calls into a map view that has already been destroyed, and that view can also stay reachable. A destroyed view should stop taking part in state saving, so that the manager never saves into a dead map.

VelrotorAMapNaviView currently hands an anonymous OnActivityListener to VelrotorAMapManager.setActivityListener in its constructor. That listener forwards onActivitySaveInstanceState to mapNaviView. onDestroy only calls mapNaviView.onDestroy(). The manager keeps the listener until some newer view replaces it, so after destroy it can still call onSaveInstanceState on a torn-down AMapNaviView. I need a reference to the exact listener I registered, so I'll keep it in a field, mActivityListener, and pass that same reference to the manager's removeActivityListener in onDestroy, before mapNaviView.onDestroy().

Unregistering by identity matters. The manager holds only one listener, and a newer view may already have taken the slot. Clearing the slot without checking would wrongly unregister that newer view. removeActivityListener probably clears only when the listener it is given is the current one, and I still need to check that. The sibling views (AMapNavView, VelrotorAMapView, AMapView) get the same treatment. A test should cover two cases. First, after destroy, a save does not reach the destroyed view. Second, destroying an older view leaves a newer view's registration in place.